After pairing a TV by PIN, the home page keeps showing items as locked. Signed out, the "Latest Replays" race is an Access item and is locked. Once a pro account such as pro.viewer pairs, the side menu updates, but the rows still carry the old locks. Picking the race card then shows an upgrade pop-up instead of opening the race. The home should pick up the new entitlement after sign-in, so the race opens and plays with no pop-up. A screen test should cover this flow.

In BrowseActivity, observeSession subscribes to entitlementUseCase.stateChanges(), filtered to final states. On each such state it only calls sideMenuViewModel.refreshMenu(). The rows page in content_container keeps the rails it loaded before sign-in, and each item's lock was set at that time. So after pairing, the items are still locked and clicking one gives the upgrade dialog. I'll add a reload on RowsFragment that calls viewModel.loadPage(selectedItem). The activity calls it in the same final-state callback, with a safe cast so that other content fragments are left alone. Reloading the page from the view model is simpler than patching locks on items already shown, and the new entitlement then comes through the normal load path.

There is one catch. setupRails currently clears rowsAdapter and adds every row again. Doing that over rails that are already shown removes rows and inserts new ones. That probably makes the hero presenter create a second row view holder while the first one is still leaving, and it has only one. Calling setItems with the whole list applies it as a single change, so the hero row view holder gets bound again instead. The diff callback is null. A first load should behave the same way as before.

The test goes in TvSignInScreensTest. It starts signed in as pro.viewer and first waits until RowsViewModel's rowsOutput has a "Latest Replays" row whose first item is no longer locked. Waiting matters because the reload is asynchronous. It then clicks that card, waits for BasePlayerActivity, and asserts that no dialogs are shown.